The script-state frame fields go by many different names across the handlers. The selector flag appears as usePrimaryFrame, useAltFrame, isFirstFrame, alternate and others, and the frame's object and context fields vary too. The handlers should all read one consistent, shared set of names so the script state is understandable and maintainable.

In executeScriptCall, a flag on ScriptState (here usePrimaryFrame) picks between primaryFrame and secondaryFrame. The handler then reads the frame's definition and context and passes them to DefinitionLoader4.executeStringCommand. Sibling handlers do the same selection, but the flag, the two frames and the frame's fields carry different names in each one, such as useAlt/frameA/frameB, alternate/alternateFrame/mainFrame, and object, target, component or objectDefinition. That makes these look like different structures when they are probably one. I'm settling on a single vocabulary: FrameCursor as the type, paused as the flag, altCursor when it is set and cursor otherwise, and currentObject and frameSet as the fields.

The selection semantics must not change. The true branch of the flag still yields the frame that was formerly first. I'll update the comment so it names paused, not the old flag. The ScriptState and FrameCursor declarations must change in step, and so must every other handler using the old names; the rest still need a look. I'll keep the unused parameter and the byte argument as they are. Compilation is the main check. A test could confirm that paused true reads from altCursor.